Several calls pass bare literals where Android defines named constants. Preferences are opened with mode 0, backgrounds are set with Color.rgb(0, 0, 0), and layout rules are set with -1. Readers have to decode these values, and one spot even needs a comment to explain -1. They should read by name, with behaviour unchanged.

In the wilkins activity, prefs comes from getSharedPreferences("ibhanan", 0). MODE_PRIVATE is the named mode whose value is 0, so passing it keeps the same file and the same access, and says what is meant. Likewise, Color.rgb(0, 0, 0) yields opaque black, which is what Color.BLACK holds, so the mainLL background does not change. I prefer the named constants to just adding comments. The code itself shows that comment route, for example the "-1 is RelativeLayout.TRUE" note, and a comment can drift from the code, while a constant cannot.

The same cleanup applies elsewhere. WallpaperActivity opens "ibhanan" with mode 0 in several places. deceased and mankind pass -1 to addRule, and the deceased comment becomes redundant once RelativeLayout.TRUE is used. The mankind comment needs rewording to name the constant. All of these are compile-time constants with identical values, so a test only needs to confirm that stored preferences still load and that the screens render black and centred as before.